The RestServiceBundle classes return whatever bundle the first caller asked for, so one request's locale fixes the language for every later caller in the class loader. Each call to getBundle should return messages for the locale it passes, so mixed-language users see their own language.

Right now getBundle in the German class checks whether the static instance is null. Only then does it call ResourceBundle.getBundle with the base family name "oracle.adf.model.rest.RestServiceBundle" and the given locale. After that it returns the cached instance no matter what locale comes in. The unsynchronized check also lets concurrent first calls each load a bundle, with the last write winning. The real bug is the locale being ignored after the first call. I could make the cache a per-locale map, but ResourceBundle already caches loaded bundles per locale, so a second cache adds nothing.

I'll resolve the bundle on every call and return it. I'll still store it in instance, since other code may read that field. That field then holds the last bundle loaded, and the doc comment should say so. The base-name lookup and its fallback comment stay as they are. The base, Spanish, Hungarian, Czech and Swedish classes need the same fix so all locales behave alike. A test should call getBundle with German and then with another locale, and check that each call returns the bundle matching its own locale, not the first one.